LiveDataObserverWrapper's equals and hashCode call this.b(), but the method they need is the FunctionAdapter delegate accessor. Equality and hashing of the observer wrapper should go through getFunctionDelegate(), the same accessor used on the other observer. The class needs to compile and compare observers consistently when LiveData registers or removes them.

The class implements Observer and FunctionAdapter. In equals it checks that the other object is both an Observer and a FunctionAdapter. It then compares this.b() against the other object's getFunctionDelegate() with Intrinsics.areEqual. hashCode returns this.b().hashCode(). The name b() is unclear, and it is not part of the FunctionAdapter contract that the comparison reads from the other side. So the two sides of equals reach the delegate through different accessors, and hashCode depends on a method the class probably should not rely on.

I'll route both methods through getFunctionDelegate(). That keeps equals symmetric and hashCode in line with equals. The instanceof guards and the false branch stay as they are. I still need to check whether b() is referenced anywhere else, and whether getFunctionDelegate() can ever return null, because hashCode would throw in that case. A test should pin down two things. First, two wrappers around the same function are equal and have equal hashes. Second, a wrapper is not equal to a non-FunctionAdapter Observer.